Every place that opens one of the app's SQLite helpers passes the database version as a hard-coded 2. A schema bump means hunting down each call site, and missing one risks helpers opening with mismatched versions. The version should be defined once and shared everywhere.

Right now FragmentUnUploadedImages builds its SqliteHelper with a literal 2 for the version. The same literal appears in the dashboard, the delivered and unreceived carton fragments, the signature screen, the delivery entry activity, an adapter, the carton service and the test base class, across SqliteHelper, SqliteReceiveCarton and SqliteDrsCarton. Because SQLiteOpenHelper triggers upgrades from whatever version a caller passes, a future bump that misses one site could leave helpers opening with different versions. A single shared constant removes that.

I'll put SQLITE_DATABASE_VERSION in the existing retrofit Constants class, since every caller can already import it. I could read the version inside the helpers themselves, but that changes their constructor signatures everywhere, so I'll keep the current signatures. The value stays 2, so nothing should trigger a migration. Other call sites not listed here probably still need a sweep for stray literals. The tests should confirm the helpers open at the shared version without upgrading.